Some tests that drive the app's screens fail when they run after other tests. A button tap made in an earlier test leaves taps switched off, so later taps do nothing. Each test needs taps to work regardless of test order, and the app driver must be reachable from test packages outside its own.

AppDriver is package-private today, so tests in other packages cannot use it to launch activities and let time pass. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that turns it back on. Under Robolectric each test gets a fresh looper, so a post left over from the previous test never runs. The flag stays false and every later ButterKnife click is swallowed. The portal test support already works around this inline in its start method. I want one shared place for it.

I'm making AppDriver public and adding a public static enableClicks() that sets the field to true by reflection. The field is package-private and AppDriver is in another package, so setAccessible is needed. A lookup failure becomes an IllegalStateException rather than something hidden. Replaying the pending runnable isn't possible, since the old looper is gone. The callers' setup, probably the profile tests, still needs a look to call it before each test. A test should pin down that a clicked button responds on a second, freshly set-up test.